Scrolling the home feed can request the same next page twice when a second load is triggered before the first reply arrives. The page's cards then appear twice in the list. A load started while one is still in flight should not fetch or append that page again.

Right now `loadNextPage` in `HomeViewModel` launches a fresh coroutine on every call. Each coroutine reads `nextPageUrl`, fetches it and sets `feedState` to `currentCards + feed.items`. `nextPageUrl` is probably only updated once a reply comes back. So two calls close together, for example from a scroll listener firing twice, both read the same URL. Both append the same items. The search and chats view models have the same pattern and get the same guard in this change.

I keep the `Job` of the current load in a field. If that job is still active, `loadNextPage` returns it instead of launching another, so callers still get back something they can join. I am not adding a boolean loading flag. That would need resetting on every exit path, including the early `return@launch` when there is no URL. Job state resets itself on its own. Once the job completes, the next call launches normally, so reaching the last page or finishing a failed load does not block later calls. A test should call `loadNextPage` twice before the fetch completes and check that the page is fetched once, that the items appear once, and that both calls return the same job.